The member list in the organize screen now may ask the backend for the next page once the first page loads. The test breaks because it reads "Page" from the last members request. It should still confirm the list starts at page 1, whatever follows.

The test waits until the member list shows 李四, then checks the join date. It then checks the GroupId and Page params on `app.backend.last(MEMBERS)`. If the list goes on to fetch page 2 after the first reply, the last members request no longer carries Page "1". The check then fails or becomes timing-dependent, even though the behaviour is correct. The GroupId check on the last request can stay as it is, because every page request for the group probably carries the same GroupId. That is worth a quick look.

What the test really means to pin down is that paging starts at 1. So I take the first request in `app.backend.requests()` whose key equals MEMBERS and assert its Page is "1". This holds however many follow-up pages are requested. I won't assert on the total number of requests, since that would tie the test to load-more timing. A short comment explains why the first request is used rather than the last.